The chart table's row and column headers are plain text today. When a row or column stands for something the user can open, such as a linked object, clicking its header does nothing, nothing marks it as a link, and the headers show no tooltip to explain what a row or column is. I want headers for linkable rows and columns to look like links and, when clicked, to open that object through the containing view's normal hyperlink handling. Every header should also be able to show a tooltip that the chart's existing cell-icon provider supplies.

At present the table takes the column and row objects but keeps only their names. The constructor passes names(columns) and names(rows) to updateData, which clones the map, stores columnNames, feeds the row names into m_rowHeader and fires a structure change. After that the objects are gone, so no renderer or listener can ask whether a header belongs to a HyperlinkObject. The first thing I need is to keep them. I'll add columns and rows fields and set them in updateData next to columnNames, so they stay in step whenever the data is replaced.

For the look, the row header gets a DefaultListCellRenderer subclass. It calls super with selected and focus both false, so a header never shows as selected. The column header's existing default renderer gets wrapped, not replaced, so the header keeps its normal appearance. Both renderers pass through one small static helper. It sets a blue foreground when the object is a HyperlinkObject and sets the tooltip in every case. The list renderer resets its foreground on each super call, so non-link rows go back to normal. I still need to check that the table header's default renderer resets its foreground the same way. If it doesn't, a blue colour could carry over to plain columns.

Tooltips come from the determinator, which already supplies cell icons and their tooltips. Rather than add a second provider, I'll give CoolChartTableComponentDeterminator two more methods, getRowLabelToolTipText and getColLabelToolTipText. Every class that implements that interface then has to implement both, so I need to find them all. The determinator can be null, and in that case the tooltip is simply null.

For clicks, I could add a listener-registration method to the table. But the table normally sits inside a view that already implements HyperlinkObjListener, so I'll look that up with SwingUtilities.getAncestorOfClass when the click happens. Callers then have nothing to wire, and the table follows whatever container it is currently in. One MouseAdapter serves both headers. It uses the event source to choose between locationToIndex with rows and columnAtPoint with columns. It acts only if the index is at least 0, the object is a HyperlinkObject and an ancestor listener exists.

There are some edge cases. columnAtPoint returns -1 outside any column, and locationToIndex returns -1 on an empty list, so both are covered by the check. However, locationToIndex returns the nearest row, so a click in the empty space below the last row header could probably open that last row. I should decide whether that matters. Also, columnAtPoint gives a view index while columns is in model order, so column reordering would mismatch them. I need to check whether reordering is allowed here. Finally, rows[index] and columns[col] assume the name arrays have the same length as the object arrays. That holds when the names come from names(...), but a caller of updateData could pass other name arrays.

A test should check several things. Clicking a link header calls hyperlinkClicked with exactly that row's or column's object. Clicking a plain header, or clicking with no listener ancestor, does nothing. Link headers render blue and plain ones do not, including after updateData swaps the data. Tooltips come from the determinator for the right index, and are null when there is no determinator.